The button listener for the controller binding dialog reaches into the preference through unclear member names and a store type that does not line up with the standard AndroidX preference API. That coupling breaks as the binding preference moves to the public Preference accessors, and the listener no longer reads clearly. Clearing one binding, or all of a preference's bindings, should keep working against both the INI store and shared preferences. Afterwards the row should show the cleared state, so users never see a stale binding after pressing clear.

Today, kind 0 takes the preference's data store through an oddly named accessor typed as c1.e_2. If that store is an IniPreferenceStore, it calls removeKey with the key from pref.o. Otherwise it removes the key from the preference's shared preferences and commits synchronously. Then it refreshes the display through updateBindingDisplay and dismisses the dialog. The default kind clears everything. It uses the INI store when one is present. Without a store, it takes the default shared preferences for pref.c, lets clearBindingPrefs remove the key and reset the value text, commits, and refreshes.

The binding preference itself now goes through setKey, getKey, getContext and getPreferenceDataStore. Its refresh entry point is refreshSummary, which reloads the bindings from the data store or from default shared preferences and sets the "no binding" text when the set is empty. So the listener should use the same public API: type the store as androidx.preference.PreferenceDataStore, and use getKey(), getSharedPreferences() and getContext(). It should call refreshSummary() so the display re-reads the store instead of trusting cached fields. The instanceof check against IniPreferenceStore stays, because removal from the INI store has to go through removeKey rather than a shared-preferences editor. I also want the class comment to name getKey() instead of the bare field.

Ordering matters. The key has to be gone, and committed, before refreshSummary runs, or the row shows the old binding. That is why commit stays instead of apply. A null store in the default branch must still fall back to default shared preferences. A test should clear a single binding and all bindings, once with an INI store and once with shared preferences. It should check that the key is absent afterward and that the summary shows the no-binding string.